The splash screen's layout code builds its views with bare numbers for sizes, so readers see -1 and -2 where width and height mean "match parent" and "wrap content". Comments are needed just to say what the numbers mean. The same habit appears in other screens, with raw rule ids and window flag values. The wanted outcome is splash layout code whose sizes name their meaning, with no change at all to how the screen looks or behaves.

In ActivitySplash the inner layout adds tv1, tv2, the ViewProgress bar and tv3. Each one gets a LayoutParams built from literal values. The three text views use (-2, -2). The bar uses (-1, sw / 50). The margins are computed from sw: sw / 20 on the sides, and sw / 5 above tv3. The trouble is only readability. -2 is WRAP_CONTENT and -1 is MATCH_PARENT, but nothing at the call site says so. The comment near the bar has to explain that it "matches the parent width".

I'll swap each literal for LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. I'll use the nested LayoutParams class the file already imports, not qualify it by a specific parent type, so the type stays exactly what it is now. The values are identical constants, so the compiled behaviour cannot change. The computed height sw / 50 and all the setMargins calls stay as they are. So do the comments about 21 px and 216 px at 1080 width, since they describe computed values I'm not touching.

The same cleanup goes into the other screens. In ViewCalliOS17, sizes and the addRule ids 12 and 14 become ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. ActivityHome's header params get the same treatment. In ActivityPendingCall, 6816384 and 512 become ORed WindowManager flags. A test has little to pin down beyond identity: the splash children should still report the same width and height values as before, MATCH_PARENT for the bar and WRAP_CONTENT for the texts. A quick visual check on a 1080-wide screen should look unchanged.